Flow-producing classes and Compose entry points across several features are typed against a project-local flow.FlowSource interface instead of the standard kotlinx.coroutines Flow. This forces a second, parallel flow abstraction on callers and keeps standard operators and collectors from being used directly. Everything should accept and implement Flow, including the phone verification screen lambda.

Case 20 of ComposeLambda is built by a dedicated constructor that stores onEvent in arg2 and flowSource in arg1. It reads them back in that same order, casts the first to FlowSource, and hands both to PhoneVerificationComposables.PhoneVerificationScreen. Because that screen, FlagState.rememberFlag and the wrapper classes (InviteFlowCollector, BradaVelFlowCollector, ProfileSettingsFlow, PagedSourceFactory and others) are moving to kotlinx.coroutines.flow.Flow, keeping FlowSource here would leave a type mismatch or a cast that fails at runtime. I'm changing the import, the constructor parameter and the case 20 cast together. The arg2/arg1 swap stays exactly as it is, and no other case changes.

An adapter from FlowSource to Flow is possible, but it would keep two abstractions alive, so swapping the type is cleaner. Some files still import flow.FlowOps and flow.FlowProducer, so I won't assume the whole flow package goes away. PhoneVerificationScreen's own signature still needs a look to confirm it now takes Flow. A test should build ComposeLambda through the case 20 constructor with a plain Flow and check that invoking it reaches the screen without a ClassCastException.